The mapped-state helper that derives a state from another StateFlow through a transform behaves differently from our other derived states. Collectors can see the same mapped value repeated whenever different source values map to equal results. It should behave like a proper state, emitting only actual changes.

Right now c_2.a0 builds an anonymous m0_2 by hand. Its value reads transform(source.value), its replayCache wraps that value, and collect forwards every source emission through transform to the collector. Because each emission is forwarded, two distinct source values that map to equal R values reach collectors twice, which breaks the distinct, conflated contract a state is expected to have. Hand-implementing the interface also duplicates logic that the shared builder, dc.b_2, probably already handles for other derived states.

Instead of adding a distinctUntilChanged or extra state-holding to this one object, I'll express the stream as source.map(transform) and pass it to dc.b_2, with transform(source.value) as the value getter. That keeps value computed on demand and puts the collection semantics in one place. I still need to check that dc.b_2 really de-duplicates and handles replayCache. The FlowCollector import is no longer needed here, and map is needed instead. A test should map two distinct source values to the same result and assert that the collector sees only one emission, while value still tracks the source.